Two comments in the payment and role-data code of the Sdk class only restate the next line: one says the price is passed through unchanged, the other that role data goes under the "loginGameRole" key. They add noise and could drift from the code. Remove them and leave behavior exactly as it is.

In the pay path, the code builds `pInfo` with custom info joined from `zoneID`, `roleID` and `UID`. It sets the role id and name, then calls `pInfo.setAmount(price)`, and a comment above that call only says the price is passed unchanged. In the role-data path, `jsonExData` is filled with role level, zone id and zone name. It is then handed to `UCGameSDK.defaultSDK().submitExtendData("loginGameRole", jsonExData)`, and a comment there just names that key. Neither comment explains a reason. If someone later changed the amount handling or the key, the comment would mislead.

I'm deleting only these two English comments. I'm leaving the existing inline Chinese field notes on the `jsonExData.put` calls alone, since they describe what the fields mean. The empty catch and everything else stay untouched. No statement changes, so no test is needed beyond confirming the file still compiles.